In the address verification binding class, the public view model field is named mViewModel, but code that uses this binding probably refers to it as viewModel. The field should be named viewModel so callers can reach it by that name, while getViewModel keeps working.

Today ActivityAddressVerificationBinding holds the view model in a public field called mViewModel, and getViewModel returns that field. The binding's other public fields (toolbar, buttons, text views, radio group, progress bar) use plain names. The activity probably reaches the view model through the field as viewModel, which does not line up with the m-prefixed name. The simplest fix is to rename the field to viewModel and have getViewModel return it, the same approach used for FragmentHelpReservationListBinding. Some other bindings go the opposite way: they keep or adopt the m prefix and add a getter. That would not help a caller that reads the field directly, so I'll rename it here instead.

The constructor signature and the other view fields stay as they are. Anything that writes mViewModel still needs a look, probably the concrete binding implementation behind setViewModel and any direct readers, and each one must be switched to viewModel or it will not compile. A test should confirm that after the view model is set, both the viewModel field and getViewModel return that same instance.